The core manager class that handles install, session and screen-flow tracking is hard to read and maintain. It relies on bare numbers where platform constants exist: an API-level threshold of 13, preference mode 0 and permission result 0. Local names are misspelled or unclear, such as the "laucnhed" flags, "keHash" and "strClasssName". The public GCM method is spelled "sendGCMRegisteration", and log calls repeat a literal tag string. I want this code tidied so that it reads clearly and the public method is spelled sendGCMRegistration. Tracked data, preference keys and timing results must stay exactly the same.

The manager decides at several points whether the device supports lifecycle callbacks and the advertising-id task by testing `release > 13`. It opens its preferences with mode 0 and treats a READ_PHONE_STATE check result of 0 as granted, both for "imei" and for "imsi". None of this is wrong. A reader just has to know that 13 means the last pre-Ice-Cream-Sandwich level, that 0 is MODE_PRIVATE and that 0 is PERMISSION_GRANTED. The comments already explain each of these. Named constants make those comments unnecessary as decoding aids and remove the guesswork.

I plan to write `release >= Build.VERSION_CODES.ICE_CREAM_SANDWICH` and import Build. For integers, `> 13` and `>= 14` are the same condition, and ICE_CREAM_SANDWICH is API level 14, so API 13 still takes the old path and API 14 the new one at all three sites. `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED` replace the zeros with no change in value. In the imei path, the variable `readImeiNo` holds a permission result, not a number, so I will name it `readPhoneStatePermissionFlag` to match the imsi path.

The remaining local renames are purely cosmetic. `PREFS_PYZE_APP_KEY` and `CURRENT_KEY` look like constants but are locals, so they become camelCase. `appBuildVersionCode1`, `appBuildVersionName1` and `osVersion1` become `old…` names, since they hold stored values compared against the current ones. The `laucnhed` booleans, `keHash` and `strClasssName` get correct spellings. The preference keys ("launched3Days", "screenFlow", "oldPAK" and others) are already spelled correctly and must not change, or installed clients would lose state. Only the Java identifiers change. In `logStateTransition`, the key is still the class name plus the context hash on both resume and pause, so the lookup still matches. The `(double)` cast in the seconds calculation is redundant: `startTime` is a Double, so the subtraction already yields a double and the division by 1000 stays fractional. The two-hour cap still replaces longer times with five minutes. The helper that builds the "n days ago" string can simply return the formatted date.

The literal "Pyze Android Agent Library" tag appears here in `logStateFromAspect` and twice in the activity lifecycle logger. I want a shared `Log.TAG` from the project's Log wrapper. I still need to check that it exists there, and it should probably hold the same text so log filters keep working.

The one change with reach outside this file is renaming the public `sendGCMRegisteration` to `sendGCMRegistration`. The push registration intent service calls it and must move to the new name in the same change. I considered keeping the misspelled method as a deprecated forwarder. It is a static entry point, though, and I want one correctly spelled name, so I will rename it outright. Any host app that calls the old name directly will need updating, and I should search the project for other callers.

Since the intent is zero behavior change, tests should pin the boundaries. SDK 13 must take the direct `firstLaunch`/`saveDeviceTraits` path without lifecycle registration, and SDK 14 must take the task path and register callbacks. Granted and denied READ_PHONE_STATE must yield the device id or "NA" for both "imei" and "imsi". A resume at 1,000,000 ms and a pause at 1,045,500 ms must still append "45.5" to screenFlow, and an interval over two hours must be recorded as five minutes. The push service must compile and still send the token through the renamed method.